The HTML report writer does not build or run. Its base class refers to a text formatter, a default link resolver and a class-loading name that do not match the real classes in com.allavo.html. HtmlWriter also expects base-class members under names the base does not provide. GEDCOM records should render again as linked HTML pages.

Right now BaseHtmlWriter builds its textFormatter from DefaultTextFormatter. It builds its linkResolver from a class named just q, and its static block calls Class.forName on "com.allavo.a.a.q". That lookup throws ClassNotFoundException when the class is missing, and the catch swallows it silently. These names are unclear and do not match the resolver the package actually has, LinkUriResolver. I'll point both the field and the forName string at LinkUriResolver. I'll keep the static preload pattern rather than drop it, because WriterRegistry uses the same idiom. The formatter becomes a plain KeyedStringBundle, which probably needs a check that it is concrete and that its lookup(value, locale) behaves as a default formatter would.

HtmlWriter is being moved to extend BaseHtmlWriter and calls escape(rec.getTag()) and resolveLink(...). So the tag formatter here gets renamed from formatValue to escape. The string-taking escape overload, escapeHtml and resolveLink still need a look in the base. A test should register the BASIC writer, render a small file, and check that the tag labels and hrefs come out.